The screen-content function object that draws both the list item and the login backdrop is typed against a set of unclearly named single-purpose function interfaces, both in what it implements and in the callbacks its login constructor takes. The rest of the UI layer is moving to Kotlin's standard function types, so this class should implement the standard three-argument function type. Its login-variant callbacks should be ordinary zero- and one-argument functions, and its calls into buttons, text fields, the challenge form and the logo should hand them standard function values. Rendering behaviour must not change.

Today ScreenContentLambda implements J4.f_2 and picks its body from `variant`: 0 draws a list item and anything else draws the login backdrop. The variant 1 constructor takes its callbacks as J4.c_2 for onSubmit, onSelect, onInput and onSecondaryInput, and as J4.a_2 for flagState, navigator, onRetry and onAction. Inside invoke these stored objects are cast back to J4.a_2, J4.c_2 or J4.e_2 before they go to M.y2_2.b and M.y2_2.g, M.m2.b, ChallengeForm.show, E.W_2 and t0.u_2.a. The names J4.a_2, c_2, e_2 and f_2 are unclear. From how they are used they behave as functions of zero, one, two and three arguments, so they map onto Function0, Function1, Function2 and Function3.

The need is consistency rather than a bug. Sibling classes such as ContentLambda, ActionComposeLambda and TripContent are being switched to the kotlin.jvm.functions types at the same time. If this class kept the old interfaces, any callback built elsewhere as a standard function and handed in here would fail one of the casts in invoke. The same goes for a composable entry point that now expects Function0 or Function1, which would reject a J4 value.

I could keep J4.f_2 and write small adapter objects between the two worlds, or make the J4 interfaces extend the Kotlin ones. Both keep two parallel type families alive and add a wrapping layer to every call site, and the sibling files are already doing a direct swap. So I replace the types directly: the class implements Function3, the variant 1 constructor parameters become Function0 and Function1, and every cast in invoke becomes the matching FunctionN. P.b0_2 for noticeState and categoryState stays as it is, because it is state, not a callback.

The risky part is that most of these casts are unchecked at compile time. Several values come out of the composer cache via G(): onClick, pointerHandler, the keyboardAction handed to E.W_2 and onToggle. These only work if whatever was stored there implements the new types. The keyboard action needs Function1, the pointer handler Function2, and the click and toggle handlers Function0. The objects constructed in those remember blocks therefore have to implement the Kotlin types too, and I still need to check each one.

Beyond this class, I still need to check that M.y2_2.b and g, M.m2.b, ChallengeForm.show, E.W_2, t0.u_2.a and BrandLogo.draw accept the Kotlin function types after the wider move. I also need to check that every caller constructing ScreenContentLambda passes Function0 and Function1 values. The variant 0 constructor and the field declarations need the same review for any leftover J4 types. The invoke signature itself must match Function3's three Object parameters. I expect the existing method already takes three arguments, but that needs confirming.

A test should build both variants through their constructors with plain Kotlin lambdas and assert that the instance is a Function3. It should then drive the login variant in each state it distinguishes: challengeId set, and challengeId null with and without the extra server field. The test should confirm that the email, password and extra fields call onSelect, onInput and onSecondaryInput respectively, and that the keyboard action reaches onAction. The list-item variant's click handler should still fire. Finally, no ClassCastException should occur on any of these paths.